When the app starts with a stored session that has since been revoked or has otherwise ended on the server, it quietly falls back to the signed-out state. The user sees no hint of why they are signed out. The app should show a dismissable notice at start saying the session ended. It should also cover this in a test.

Today SessionNotice only handles three cases: a restore that errored (retry), a deleted account, and a deletion that found the session ended. A restore that finishes in LoggedOutState shows nothing, so a revoked session looks like a plain fresh start. I can't tell "ended" from "never signed in" by looking at the current state alone. The notice has to remember that it saw RestoringState or SessionErrorState, then LoggedOutState after it, and hold that flag until the user dismisses it. The notice is currently drawn inside each destination, so anything it remembers is lost when the entry changes. I plan to move it into RootScreen above the entries and scope its view models to the start entry, which lives as long as the app.

Dismiss has to clear the new flag as well as call dismissNotice. The test should sign in, start the app, and confirm the profile tab is not gated. Then it calls revokeAll on the account and starts the app again. It should assert that session_notice_ended shows and that dismiss hides it. AppLauncher probably needs restart and mailcode steps so the same flow can be played by hand.